Setting a specific resource language through SSUtils.initSpecificResource has no visible effect on Android N and later: the app's own resources keep returning strings in the old locale. Callers expect the chosen language, for example Korean, to show up in strings read from the application afterwards.

On N and above, initSpecificResource calls application?.createConfigurationContext(config) and throws the result away. A configuration context only applies to the context it returns, and no caller ever receives that context, so the application's resources are never touched. Before N the method calls resources.updateConfiguration(config, dm), and that does reach the app. The simplest fix that matches what callers already expect is to use updateConfiguration on N+ as well, even though it is deprecated. Returning the new context or wrapping attachBaseContext would mean changing every caller, and the method's contract today is "change the app's language in place".

The test belongs with the other utils tests. It starts the app with Start.launch() and checks that android.R.string.ok reads "OK". Then it calls initSpecificResource("ko", false) and checks that the same string read from the application now returns the Korean text. This pins down that the language reaches the app's own resources and not only some discarded context.